On the add co-host screen, clearing the search text or closing search (with the back handler, the top bar back action, or the clear button in the search field) leaves the list stuck on the filtered search results. Clearing or closing search should bring back the full invitee list, so users can pick from everyone again.

Right now the back handler, when `searchOpen` is true, closes search, empties `searchText` and then calls `fetchSearchInvitees()`. With the text already empty, that probably either queries with an empty term or leaves the last filtered results in place, rather than reloading the normal list. The top bar back action, when there is search text, closes search and clears `searchText` but reloads nothing. The clear button in the search field clears `searchText` but also reloads nothing. In every one of these paths the list that stays on screen is still the old search result.

I'll make all three paths call `getInvitees()` right after clearing `searchText`, so the full list is loaded again. Swapping `fetchSearchInvitees` for `getInvitees` in the back handler, instead of keeping both calls, avoids a wasted request. When the text is already empty, the clear button still only closes search and the top bar action still navigates up, so neither reloads needlessly. A test should check that after each clear or close path the displayed invitees match the unfiltered result of `getInvitees`.